In Express_GetOrderAdapter, the order button's label and click handler depend on bare showType numbers (1, 2, 3). These numbers do not say which list mode they stand for, so the adapter can silently drift from the fragment that sets the mode. The adapter should refer to the fragment's named modes. Behaviour must stay the same.

The adapter now compares showType against the literals 1, 2 and 3. For 1 it sets the get_order button to "确认" with a click handler, for 2 to "拿货", and for 3 to "签名验收". Any other value leaves the inflated label and no handler. The values come from Express_GetOrderFragement, so the meaning of each number lives only in that fragment. I will compare against the fragment's SHOW_TYPE_1, SHOW_TYPE_2 and SHOW_TYPE_3 constants, which keeps a single source of truth for the mode values. I am not copying local constants into the adapter, because that would just duplicate the numbers.

This only works if those constants hold exactly 1, 2 and 3. I still need to confirm that in the fragment, along with every place it passes showType to the adapter. The separate if blocks and the fall-through comment for other values stay as they are. The other adapters are getting the same treatment. In Shop_ConfirmOrderAdapter, the duplicated `showType == 2` branch means its "订单完成" path still cannot be reached. A test should check that each mode still produces the same button label and handler, and that an unknown value still gets no handler.